The incoming-call flow switches its active processor through a holder method with a different name from the one the navigation network states use. That leaves two names for one operation, and the call flow should use the same switching method as the rest of the holders so it builds against the current holder API.

Right now IncomingCallProcessor calls setProcessor in three places. The constructor installs a DelaySpeakProcessor. On the 12288 group, arg1 12298 moves to InCallActionProcessor, and 12293 or 12294 falls back to DelaySpeakProcessor and also drops the pending 24580 prompt. NetworkConfirmState and NetworkPromptState already switch states with setListener on the holder, so I'm settling on setListener everywhere. I'm not keeping an alias, because two names for one operation invite drift. Whether setProcessor itself should stay on ProcessorHolder still needs a look.

This is a rename only, so the order of the steps has to stay the same. The listener is replaced before handler.removeMessages(24580), and the constructor still installs DelaySpeakProcessor before DriverModeManager is initialised. The same swap is needed in DelaySpeakProcessor, InCallActionProcessor and MainFlowProcessor. Two of those files also move to sendRecognizationMsgList, and the network states move to the new holder field names. A test should check three things. The constructor leaves a DelaySpeakProcessor active. Arg1 12298 makes InCallActionProcessor active. Arg1 12293 or 12294 restores DelaySpeakProcessor and clears 24580.